The list screens use a literal 10 as the page size when deciding whether more rows can be loaded. The material stock inventory screen has it twice, once for categories and once for materials. If the server's page size ever changes, pull-to-load-more will switch off too early or stay on wrongly. The app-wide page size should be kept in one place so every screen follows it.

In this activity, two response handlers decide whether there is more to fetch. One handles the MaterialCategory list and controls xlistView. The other handles the material list and controls xlistView1. Each turns pull-to-load off when getContent() is null or holds fewer than 10 items. The same literal appears across many other screens: FragmentProject, MachineLogActivity, CameraActivity, NoteActivity, SupplierActivity, the MaterialListActivity base's onPage, and others. Nothing ties these to the page size actually requested, so they can drift apart.

I'll reference a shared constant, AppConst.PAGE_COUNT, in each comparison and import AppConst. The strict less-than stays, so a full page still allows another load. The null check and the page-1-replaces logic are unchanged. The request builders probably should send the same constant as their page size, and that still needs a look. A test should confirm that a response shorter than PAGE_COUNT disables load-more, and that an exactly full page leaves load-more enabled on screens with an else branch.